The wheel picker never reports a choice when the user stops scrolling. Each time scrolling stops, the coroutine that should handle it reads the centre entry and then simply discards it, so the caller's selection callback never fires and the picked row/column count is lost. I want the entry sitting in the centre of the wheel, once it comes to rest, to be passed to the picker's selection callback. Nothing should be reported while the wheel is still moving. The coroutine also needs to use the standard Kotlin coroutine and scope types, so it compiles and runs alongside the rest of the lazy-list code.

Today `VisibilityCheckCoroutine` runs in a single `invokeSuspend` pass. When `flag` (scroll in progress) is false, it reads `owner.centerIndex.getValue()`, casts it to `LazyListItemInfo`, and does nothing with it. It also extends `hm.i` and uses types such as `fm.c_2`, `gm.a_2` and `CoroutineUtils.throwOnFailure`, whose meaning is unclear. The result is that stopping the wheel never produces a selection. The cast looks wrong as well, because the centre value is an index, not item info.

I'll move the class onto `SuspendLambda`, `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `ResultKt.throwOnFailure`, matching `ScrollToItemCoroutine`. In the `!flag` branch I'll read `owner.getCenterIndex().getValue()` as an `Integer` and hand it to `owner.getOnSelect().invoke(value)`. I prefer passing the raw index over resolving the `RowCol` inside the coroutine. The picker's callback, `{ index -> targetItemList.getOrNull(index)?.rowCol?.let(onSelect) }`, already handles out-of-range indices and null `rowCol` by doing nothing, so the coroutine stays ignorant of the item list. At the call site the `LaunchedEffect` must actually run the lambda against its scope rather than only constructing it, and it passes `null` as the completion. I still need to check whether `centerIndex` can ever hold null, because unboxing null into the Int-typed callback would fail.

The effect restarts on every change of `isScrollInProgress` and of the list size, so the callback fires once per stop, and possibly again when the list changes while the wheel is at rest. A test should check three things. Stopping on an entry calls `onSelect` with that entry's `RowCol`. Nothing is reported while the flag is true. A centre index outside the list, or an item with a null `rowCol`, calls nothing.